Several record-screen classes read the fragment's lazily created preferences and view model through an explicit cast to Lazy before calling getValue(). The cast is redundant noise that hides the real type. The reads should stay as they are, just without the extra cast.

In RecordDialogFactory, two branches read SharedPreferences through `((Lazy) recordFragment.preferences).getValue()`. Case 3 reads the "timerSoundSwitch" boolean with a default of true. The other branch reads the "timeToneList" string with a default of "1". RecordClickListener reads "metronomeRateList" the same way, and RecordFragmentCallback casts `fragment.viewModel` to Lazy before getting the RecordViewModel. These casts probably exist because the fields were once seen as a looser type. If the fields are now declared as Lazy, the cast adds nothing. I still need to confirm the field declarations on the fragment. If the fields are not typed as Lazy, dropping the cast will not compile.

The fix is to call getValue() on the field directly and keep the cast to the concrete result type. The keys, defaults and the parseInt fallbacks stay as they are. In the files where nothing else uses `kotlin.Lazy`, the import goes away. I need to check whether RecordDialogFactory still uses Lazy anywhere before I remove its import. Behaviour should not change. A test should confirm that the timer-sound switch defaults to true and that the tone defaults to 1 when nothing is stored.